The parcel test suites (wallet, maps, location) include "absent fields take their defaults" checks. They build a hand-written empty parcel and assert on fields whose names are unclear, which makes them brittle and hard to read. Drop them so these suites rely on their round-trip checks only.

Today `Parcels.readEmpty` obtains a `Parcel`, writes the header value -45243 followed by 0, rewinds, and hands it to a creator. The three `absentFieldsTakeTheirDefaults` tests then assert on what comes back. The values include an empty `Cart` list, two true flags on `MaskedWalletRequest`, 0.5f and 1.0f on `MarkerOptions`, and 102, 3600000L and `Long.MAX_VALUE` on `LocationRequest`. These tests are tied to a hard-coded header layout and to field names like `ȃ` or `櫯`. When one fails, it says little about which behaviour broke. `readEmpty` also never recycles its parcel.

I could keep the helper and hide the magic number behind a named constant. That would still leave assertions on unclear fields, so I am removing the tests and the helper together. Afterwards the static imports `assertEquals` and `assertTrue` in the three test classes become unused and have to go. `Parcels` keeps using `assertEquals` in `assertSameValues`, so its imports probably stay, but I still need to check the `Parcel` import. I also need to grep for any other callers of `readEmpty`. The remaining `check` round-trip tests should still compile and pass unchanged.